When a sale is reported, or an existing sale is updated, successfully in the sales screen, the form should go back to a clean state. That means the model section is hidden, the fields are cleared, the date is set to today, the stored invoice and happy-customer images are dropped, and the two capture buttons get their default labels back. Today each success path does this clearing on its own, with the steps in a different order. They can easily drift apart. I want one definition of "clean form after a sale" that both paths share, so they always behave the same.

In the response handler, the report-sale success branch hides modelLayout and clears the report_sales_layout views through UserInterfaceUtils.resetLayout. It then sets tvReportSalesDate to today in "dd MMM yyyy" form, requests focus on it and dismisses its drop-down. It nulls strHappyCustImage and strInvoiceImage, and resets the labels on btnInvoice and ivCaptureHappyCustomer. The edit-sale success branch does the same things in a different order. It sets saleMode back to PERFORM_SALE in the middle, and does the focus and drop-down dismissal last. The two blocks are the same intent copied twice. Any future tweak, such as another field to clear, has to be made twice, and missing one would leave stale state after an edit but not after a new sale, or the other way round.

I plan to pull the common steps into one private method in the fragment and call it from both branches. Keeping it as a fragment method is simpler than pushing it into UserInterfaceUtils. The steps touch fragment fields like modelLayout, the image strings and the buttons, so a shared utility would need most of the fragment passed in. The report path keeps its own extras after the call, namely deleting happyCustPhoto when it is non-null. The update path keeps its own extras too: the saleMode switch and the cast to ReportSalesNumbersActivity for editSaleSuccess. Those are specific to each flow and don't belong in the shared reset.

One ordering detail changes for the update path. saleMode now becomes PERFORM_SALE after the whole reset, not between the layout clear and the date reset. That only matters if something triggered by setting the date text, the focus request, the drop-down dismissal or the button labels reads saleMode, for example a text watcher or an item listener on tvReportSalesDate. I still need to check the listeners on those views to confirm none of them branches on saleMode. If one did, I would set the mode before calling the reset. The focus and drop-down calls now come before the image fields are cleared in the update path. Nothing there appears to depend on the image fields, but it is worth a quick check.

getActivity() is still dereferenced inside the reset for findViewById. So the callers must still only run while the fragment is attached, as they do now. The helper doesn't change that assumption.

A test should drive both a successful report and a successful edit. In each case it should assert that modelLayout is GONE, the date shows today's date, both image strings are null, and the buttons read "Invoice" and "Happy Customer". For the edit, it should also check that saleMode is PERFORM_SALE and that editSaleSuccess reached the host activity.